When a password change succeeds, the callback still reports it with the error event type, ERROR_CONTENT, carrying true. Observers have to inspect the Boolean to tell success from failure. A successful change should be posted as a refresh event, so screens can react to it as a normal update rather than an error.

PasswordChangeCallback's onSuccess posts ERROR_CONTENT on both branches. It passes true when response.isSuccess() holds. Otherwise it passes false, with the server message added as the event text. The class comment even says both branches share ERROR_CONTENT. Any observer that switches on the event type sees a successful password change as an error. I want success to go out as EventLiveData.EventType.REFRESH, still with true, and failure to stay on ERROR_CONTENT with false and the message.

I'm keeping the Boolean payload rather than dropping it. Observers that read the value probably still expect it, and leaving it there keeps the change small. The class comment needs rewording to describe the two event types. Observers of this event data probably need a look, since one may have listened only for ERROR_CONTENT with true to detect success. A test should check that a successful response posts REFRESH with true. It should also check that a failed response still posts ERROR_CONTENT with false and the server message.